Loading places from the local database fails or gives wrong data in several ways. A place with no mayor date makes the row load crash instead of leaving the date empty. The recommended link is read from the wrong place, and the image URL skips the normal setter. Google places created at the same time on different threads can get the same temporary id. The "special offer nearby" check reports true even when the nearby offer belongs to the place itself. All of these should behave correctly, because they break list display and duplicate identifiers.

In the cursor-to-object method, `df.parse(c.getString(MAYOR_DATE))` runs even when the column is null. Parsing null probably throws a runtime exception, not `ParseException`, so the catch does not help and the row load crashes. I will check `c.isNull(MAYOR_DATE)` first and leave `mayorDate` as the null it was just reset to. The recommended URL is read with `RECOMMEND_URL` as its index. That probably does not match the real column, so I will resolve the index by name with `getColumnIndexOrThrow(COLUMN_RECOMMEND)`; a missing column then fails loudly. `imageUrl` is assigned directly, so any logic in `setImageUrl` is skipped; I will go through the setter to match the description and icons URLs.

`setTypeTitle` synchronizes on `globalGoogleId`. That is an `Integer`, and decrementing it swaps the object, so threads can lock different monitors. The value is also read again after the block, so two threads can both see the same final value. I will lock on `PlaceData.class`, take `--globalGoogleId` into a local inside the block, and pass that local to `setId`. The doc comment must say the id is now taken under the lock. Other code that touches `globalGoogleId` under the old lock still needs a look.

`isSpecialOfferNearby` compares an `Integer` to `getId()`, which is probably a `Long` since `id` comes from `getLong`. Boxed types of different classes never compare equal, so the method is true whenever the nearby id is non-null. I will widen the nearby id to `Long` before comparing. Tests should cover these cases. A row with a null mayor date should load with a null date. The recommended URL should come from the named column. Concurrent `setTypeTitle` calls with a google title should give distinct ids. `isSpecialOfferNearby` should be false when the nearby id equals the place's own id.